A mouse press from the window lands in the shared press fields whenever the event arrives, even partway through a tick. Within one tick, the interface pass and the menu's click can then see different presses, or only one of them sees it. Each tick should take one press and keep it for the whole tick.

Right now mousePressed writes pressedX, pressedY and pressedButton directly from the event thread. The loop reads those fields at several points in a tick, so a press that arrives between the interface pass and the menu's click handling is seen by only part of the tick. I want the listener to only record the latest press (button, x, y, with button 0 meaning none) under a lock on the class. At the start of tickStates, right after the key input is reset, the loop copies that press into the pressed fields and clears it. If nextButton is 0, the pressed fields are left untouched, which matches the current behaviour between presses. currentButton still updates immediately, because it tracks the held state and not a click. The copy keeps the existing multipliers on the stored values.

Tests that call mousePressed and then tick directly must now take the press first. The login-screen test in SessionTest needs that step. A test should pin down that a press is invisible until the take and is applied exactly once.